Opening the voucher screen, or leaving and coming back, piles up observers on the shared number list. These observers are tied to the activity, so stale callbacks from old fragment views keep firing and reloading numbers. Each visit should react once, only while its view exists.

Right now `getOtherContactList()` and the non-Bima branch nearby both call `mSharedViewModel.mManageNumberDataParent.observe(mActivity, ...)`. The shared view model outlives the fragment, and the activity stays alive. So every call adds another observer that is never removed until the activity is destroyed. After a few back-and-forth visits, one emission runs several lambdas. They refer to a fragment view that may already be gone. They also each clear or refill `fetchedNumbers`, and each can call `getNumberList(mContext)` again when the list is empty.

I switch the owner to `viewLifecycleOwner` so observers die with the view. Because these methods can be called more than once within the same view's life, I also call `removeObservers(viewLifecycleOwner)` first, which keeps a single active observer per owner. Removal by that owner would probably also drop any other observer this fragment adds to the same LiveData with the same owner, which still needs a look. The same pattern applies in SendPackageFragment and TransferBalanceFragment. A test should open and reopen the screen and check that one emission triggers one callback, and that the empty-list path requests a reload only once.